The logout test in MineTest calls `requestLogout()` on SystemSettingActivity directly. That skips the real user path: tapping the logout text and confirming in the popup. The test should drive logout the way a user does, so a broken button or confirmation dialog makes it fail.

Right now the test opens SystemSettingActivity with the token extra and calls `activity.requestLogout()` directly. It then waits for the stored login info to clear and the server to see ALICE go offline, and asserts that LoginActivity starts next. Calling the method straight away proves the logout logic works. It never touches `systemSettingLogoutTv` or the confirmation popup, so a missing click listener or a confirm button that does nothing would still pass.

My plan is to perform a click on `mBinding.systemSettingLogoutTv` and grab the popup through Robolectric's `ShadowDialog.getLatestDialog()`. Then I click its `tv_pop_confirm` view, which comes from the `com.dorlatra.base.R` resources. The popup may show asynchronously, so I'll reuse the existing `await` helper. It should wait until a latest dialog exists and that dialog actually contains the confirm view, so a stale or unrelated dialog doesn't count. The two waits and the assertion that follow stay as they are, so the test still checks that the session is cleared, the user goes offline, and LoginActivity launches.